Code that uses generic meshes still casts `getTopology()` and `getGeometry()` results to the mesh's own type parameters, or to concrete topology interfaces, and some of it needs unchecked-warning suppression. The accessors should return the parameterised types directly, so callers drop these redundant and unchecked casts.

In MeshPoints, each of the two anonymous CellVisitor classes sets up its geometry and topology fields by casting `mesh.getGeometry()` to G and `mesh.getTopology()` to T. Those are unchecked casts. The types already express what the mesh holds, so the casts only add noise and warnings. The real cause is probably that the mesh interfaces declare their accessors with a wider return type than the type parameters. The fix belongs in the accessors, which should return the parameterised T and G. Adding more `@SuppressWarnings` at each call site would only hide the problem.

Once the accessors return the type parameters, the field initialisers can take the values straight away. Every other caller that casts, such as the filtered-source helper, the hex and volume extractors and the surface line extractor, should drop its cast too. Because this changes no behaviour, a clean compile without unchecked warnings is the main check. Existing mesh-point tests should still pass unchanged.